The click callback parameter in NodeViewHolder is named `listener2`, an unclear name with a stray numeric suffix that suggests a second listener exists when there is only one. It should read plainly as the holder's listener, so the code is easier to follow and maintain.

NodeViewHolder takes its `(Node) -> Unit` callback through a private constructor parameter named `listener2`. The click path toggles `data.selected`, calls `binding.invalidateAll()` so the binding re-reads the node, and then invokes `listener2`. Nothing about a "2" is meaningful here. There is one callback, so the suffix only confuses readers. A similar cleanup is happening elsewhere, where the `Matcher2` companion becomes `Matcher`.

I will rename the parameter to `listener` and update its single invocation. Behavior stays identical. Because the constructor is private, outside callers cannot pass it by name, but any named argument inside the Factory companion would need the same rename, so that still needs a look. No behavioral test is needed beyond the existing ones. Clicking a node should still flip `selected` and invoke the callback with that node.